Every time the multiline bag-purchase screen resumes, its purchase fragment is torn down and rebuilt from scratch. Whatever the user was doing in it is lost. The existing fragment should be kept across resumes, with only one ever present, and a new one built only when none exists.

Right now mostrarCompraBolsas always builds a new DallaZaFragment, gives it the activity's extras, and calls replace into ResourceIds.fragmentContainer under the tag "COMPRAR_BOLSAS". The comment says this runs on every resume. Replace does keep only one fragment under the tag, but the old instance is thrown away each time, along with its view and state. That is the bug. The fix is to look up "COMPRAR_BOLSAS" through findFragmentByTag before doing anything else and return early if it is found. I'm keeping replace rather than switching to add, because on the first show replace still clears anything else left in the container.

One edge case is the fragment manager restoring the fragment after recreation. In that case the lookup finds it and we skip building a new one, which is the behaviour we want. The arguments stay this activity's extras, NRO_MULTILINEA and SEGMENTO_MULTILINEA, so the comment needs rewording to match the new behaviour.

A test should check two things. After a pause and resume, the same fragment instance stays under the tag. On the first show exactly one fragment is created.